The country-selection screen holds its CountryAdapter in a field named cityAdapter. The name is misleading, because the adapter lists countries, not cities. Rename it so the field says what it holds and the screen is easier to read and maintain. Nothing should change in behaviour.

In ActivityShareSelectCountry the adapter field is declared as CountryAdapter cityAdapter. It is built from mCountryList with R.layout.lv_item_country and set on lv_country. The type, the list and the layout all say "country", so the field name is the one thing that suggests cities. It was probably copied from a city-picker screen. This sits alongside a wider pass that gives other classes clearer local and parameter names.

I'll rename the field to countryAdapter to match mCountryList and lv_country, and update the assignment and the setAdapter call. The field has package visibility, so other code could reference it by name. I still need to search the project for any other use of cityAdapter. That includes the item-click listener and the CountryA… callback this class implements, in case either touches the adapter. No runtime behaviour changes, so a test only needs to confirm that the screen still builds and shows the country list as before.